On the More screen the main scrolling content area is hidden as soon as it is set up, so the page shows nothing beneath it. The content should stay visible and scrollable; only its scroll bar should be hidden.

In setupContent, MoreActivity passes getMainScroll(this) to AndroidBridge2.setVisible with false. That hides the whole scroll view, and the comment above the call says nothing later in the method shows it again. The Glide icon load that follows still targets iconImage, but the scroll view stays hidden. The intent was only to turn off the scroll bar, so the bridge call is the wrong setter. I am switching to AndroidBridge2.setScrollBarVisible with the same view and the same false argument. I am not adding a later call that makes the view visible, because that would keep the wrong call and pile a second one on top of it. The comment above the call says mainScroll stays hidden, so it probably needs rewording.

The same kind of mix-up is being fixed in other places. UrlErrorWatcher moves to setErrorEnabled, and the colour-picker listeners move to setSliderColor and setPickerColor. I still need to check that AndroidBridge2 has a setScrollBarVisible that takes this view type. A test should check that after setupContent, mainScroll is still visible and its vertical scroll bar is off.